On the intro survey thanks screen, the automatic return to Tabs after the delay still runs even after the user has started the flow with the notification permission result. Both paths can then navigate and set the splash flag. Once the user acts, only the user-started flow should navigate.

In init, launchScreen starts a coroutine on vmScopeErrorHandled. After THANKS_SCREEN_DELAY_DURATION it sets prefs.splashShown to true and calls modo.backTo("Tabs"). startFlow launches its own coroutine with the same delay and then navigates by its own branch. Nothing links the two. If startFlow is called while the init coroutine is still waiting, both fire: the automatic one can jump back to Tabs, and the user's branch then navigates as well, possibly in the wrong order. The simplest fix is to keep the Job returned by launch in a nullable field and cancel it at the start of startFlow. Because the pending work is suspended in delay, which is cancellable, cancelling stops it cleanly before it navigates.

If the automatic job has already finished, cancel does nothing, so that case stays harmless. A test should use a test dispatcher to check that calling startFlow before the delay runs out stops backTo("Tabs") from the init coroutine, and that only startFlow's navigation happens.